The map style tools panel has redundant code. The contrast, brightness and saturation setters convert values that are already Double back into Double before formatting them. This is noise that linters flag and readers stop to puzzle over. Alongside this, a local alias in the video point manager adds nothing. The code should read cleanly, and the displayed and applied values must not change at all.

In ToolsPanel, setContrast, setBrightness and setSaturation each take progress as a Double. They compute a mapped value: progress / 100.0 for brightness, and (progress / 100.0 * 2) - 1 for the other two. Then they call .toDouble() on the result before handing it to decimalFormat.format. Dividing a Double by 100.0 already yields a Double, so the conversion does nothing. I drop the redundant parentheses and the call, and pass the expression straight to format.

The formatted string still goes to the progress text views and, per the comments, that rounded text is what gets applied, so behaviour is identical. That includes edge cases like 0 and 100 mapping to -1 and 1, or 0 and 1 for brightness. I am not changing the mapping or the rounding, so the comment examples (63 giving "0.3", 45 giving "0.5") still hold.

I am making the same kind of cleanup in VideoPointManager, where a local videopoints simply aliases videoPoints. Existing tests, if any, should pass unchanged. A test could pin down a few progress-to-text mappings to guard the formatting.